The message converter in the frame-bus dispatch package still compiles against the old generated protocol classes under app.chat.enums: ChatProto, TranslateProto, SystemProto and AttributedTextProto. The shared chat protocol definitions now live in new packages with different message names, and the dispatcher and bus-event classes are moving to them too. The converter has to accept and produce the same data through the new classes so the module builds as one. Its public method names should also follow a consistent from/to scheme that matches the new message names. Converted messages, caches and system notices must come out exactly as they do today.

Today MessageConverter turns incoming protobuf messages into the app's own objects. ChatProto.MidMsg, RoleChatMsg and CommonMsg become ChatMessage rows. TranslateProto.Translate and IgnoreTranslate become either a merged ChatMessage or ChatMessageCache rows. SystemProto.SystemNotice becomes a SystemMessage, and its rich-text AttributedTextProto.Config entries are wrapped as MqContentConfig and stored as JSON. In the other direction, buildContentJson serialises a stored message back to an outgoing body. The logic is sound. What breaks is the types. The dispatcher now parses payloads with ChatProtos, StateProtos, DemandProtos, SystemProtos and TranslationProtos from app.chat.proto.model.message, and MsgBusEvent now takes core.proto.chat.message.record.ChatRecordProto.ChatRecord. The converter has to take those same types, or the handoff from the dispatcher won't compile.

The mapping I plan to use is this. MidMsg stays MidMsg under ChatProtos. RoleChatMsg becomes PrivateChat and CommonMsg becomes CommonChat. Translate moves to TranslationProtos. SystemNotice becomes SystemProtos.SystemMsgInfo. AttributedTextProto.Config becomes MessageProto.ContentConfig. The ignore-translate input becomes ChatRecordProto.ChatRecord. ProtoEnums stays where it is. Java has no type aliases, so I can't keep the old names. A thin adapter layer that copies new messages into old ones would double the conversion work and keep both generated sets alive, which is the situation I'm trying to end. So I'm changing the signatures directly.

I'm also renaming the methods while I'm here, so each name says its direction and its source or target. parseMidMsg becomes fromUserChatSystemMsg, parseRoleChatMsg becomes fromPrivateChat, and parseCommonMsg becomes fromCommonChat. fillTranslateResult becomes fromTranslate and buildTranslateMsgCache becomes toTranslateCache. parseIgnoreTranslateMsgCache becomes toIgnoreTranslateCache, parseSystemMsg becomes toSystemMessage, and buildContentJson becomes encodeContent. Some Javadoc and inline comments refer to these by name: the role-chat note, the link and shared-translation comments, and the translate-cache note. Those need to follow the rename or they'll point at methods that no longer exist. The internal call from fromCommonChat into fromTranslate must follow the rename too.

Several things need checking rather than assuming. toIgnoreTranslateCache reads getMsgId and getChatIndex from a ChatRecord. MsgBusEvent reads getChatRecordId, getDestId and getChatIndex from that type, so I need to confirm ChatRecord really exposes the accessors the cache code uses. The system path looks odd. The dispatcher now parses the whole payload as SystemMsgInfo, and the converter takes SystemMsgInfo as the notice itself. I need to confirm that hasRichTextNotice, hasRichTextContainsButtonNotice and their getAttributedText().getConfigsList() exist on it. The unknown-field checks, such as hasField(2) on the notice, use raw field numbers. They only keep working if the new schemas keep those numbers. MqContentConfig has a constructor taking the old Config, so it has to take MessageProto.ContentConfig instead.

Beyond this class, every caller of the renamed methods has to change, most likely TranslatorMqttClient's chat, translate and system handlers, plus any send path that builds outgoing JSON. Any other place still importing app.chat.enums message classes should move in the same pass, so the old generated set can go.

Tests should fix the behaviour at the current values. A common chat should still give status 3 and chat type 0. A type-6 link should keep its raw content in fileInfoJson, with the localized prefix plus title as preview. An ignore-translate record should give a status-4 cache keyed by message ID, index and session, even without the unknown field. When a common chat carries both a translation and an ignore-translate record, the record's IDs should still win. fromTranslate with an empty msgId should return its argument unchanged. encodeContent should return an empty string for unlisted types. Rich-text system notices should serialise their configs to the same MqContentConfig JSON.